ChallengeInfo's public fields are called player, challenger, userA and userB. These names hide what each part means. The "c" part is the challenge itself, and the "ub" user is the challenger, so code reading the entity is easy to get wrong. Rename the fields after the roles: song, challenge, champion and challenger. Keep the same JSON keys and the same rule that a missing part stays null.

Today the constructor reads four optional keys from the JSON and fills the matching field only when that key is present. "s" becomes player, "c" becomes challenger, "ua" becomes userA and "ub" becomes userB. The worst of these names is challenger. It holds the ChallengerInfo built from "c", which describes the challenge, while the actual opponent sits in userB. I plan to rename the fields by role: song for "s", challenge for "c", champion for "ua" and challenger for "ub". The parsing keys and the containsKey guards stay exactly as they are, so a missing part still leaves its field null. Renaming the types instead would spread much further.

The trap is that the name challenger survives but changes meaning, from ChallengerInfo to ScoredUserInfo. A caller that reads challenger expecting the old object breaks. It may be caught by the compiler as a type mismatch, or it may slip through where only shared members are used. So every reader needs a look. BattleMessage should take the same names so both entities agree. A test should parse JSON with each key present and absent, and check that every part lands in the right field.